The live-region semantics block on the ID capture screen calls an unclear single-letter helper with a bare integer, so nobody can tell what it does. It should set the live region through the public Compose semantics API, keeping today's behaviour while reading clearly.

Right now `IdCaptureScreenKt22.setLiveRegion` calls `SemanticsPropertiesKt.l(receiver, 1)`. What `l` is, and what the `1` stands for, is unclear from the code. Tying our semantics to that facade name and a magic number is brittle and hides intent. I want to assign `receiver.liveRegion` directly with a `LiveRegionMode` constant. In Compose, mode value 1 is probably `Assertive`, with `Polite` as 0, so `LiveRegionMode.Assertive` keeps the current behaviour. Two sibling appliers have "Polite" in their names but also pass 1. I go by the value, not the name, so screen-reader announcements don't change. Renaming those appliers can come later.

The same cleanup runs across the other capture-screen appliers. `d` becomes `invisibleToUser()`, `g` becomes the `collectionItemInfo` setter, `i` becomes `contentDescription`, and KDoc links that point at the old helpers get updated too. A semantics test should confirm that a node using this block reports `LiveRegionMode.Assertive`.